The lookup that every custom-built dialog and view uses for its margins, paddings and fixed heights is named `TrackingCodes.selectedScheduleIds`. It is indexed by a design size and returns a pixel length. The name says nothing about what the lookup holds. A reader of the family-role dialog, or of the select and level views, cannot tell that `get(30)` is a header height in pixels and not a schedule id. The class comment repeats the misleading name. The lookup should be called what it is, everywhere it is used, with layouts behaving exactly as before.

Right now `FamilySelectDialogView` builds its whole layout in code. Every size is read from `TrackingCodes.selectedScheduleIds.get(n)`: the bottom bar's margins, the confirm button padding, the header height at index 30, the close icon's 18×18 box, and the scroll view's top and bottom margins at 30 and 70. The indices are design-unit sizes and the values are pixel lengths. The comments already treat them that way: "Header height is index 30", and "index 70" keeps the list above the button bar. The field name says schedule ids, which has nothing to do with dimensions.

The problem is only naming. The values are correct, but the name hides their meaning. Someone changing the header height or the bar's clearance has to know by other means that these are pixels. The class Javadoc even tells readers to look at `selectedScheduleIds` for sizes.

I could leave the field alone and add comments at each call site, or add a second alias field that points to the same map. Both keep the wrong name alive, and an alias would split callers between two names. A real rename to `dpInPixels` is the better fix. It says the key is a dp value and the result is pixels, which matches how every call site uses it. It is a mechanical rename with no behaviour change. Every index stays the same (4, 5, 10, 12, 13, 16, 18, 20, 25, 30, 70), and so do the layout rules: ALIGN_PARENT_BOTTOM on the bar, ALIGN_PARENT_RIGHT plus CENTER_VERTICAL on the close icon, CENTER_HORIZONTAL on the FlowTagView.

The rename has to reach every user of the field in the same change, or the build breaks. Beyond this file that means `CreateSelectDialogView`, `SelectDialogView` (indices 1, 4, 12, 16, 56), `ExclusiveCustomMadeNewLevelFrgView`, and probably more views. Each one just swaps the name. `TrackingCodes` itself has to rename the field. It is probably filled once at startup by converting each dp key to pixels, and I still need to check that code keeps filling the same keys. In this file I also update the Javadoc so it names the new field.

One edge case matters. If any index used here is missing from the map, `get` returns null, and auto-unboxing into an int margin throws. That risk is the same before and after, because keys and values do not change, but the rename must not drop any entries while it touches the populating code. I also need to search for string or reflective references to the old name. There probably are none, but a grep for `selectedScheduleIds` across the project, including non-Java resources, should come back empty.

For tests, the key thing to pin down is that layouts are unchanged. A small instrumentation or Robolectric test can inflate `FamilySelectDialogView` on a known density. It should assert that the header `RelativeLayout` is `dpInPixels.get(30)` tall, that the NestedScrollView's topMargin and bottomMargin match indices 30 and 70, and that the close icon's width and height equal `dpInPixels.get(18)`. It should also check that every key these dialogs use is present in the map, so a future edit to the populating code cannot leave a null that crashes the view.